Several helpers in AppUtil misbehave. containsChinese reports true for plain text that contains a pipe character "|". On devices set to Traditional Chinese for Taiwan or Hong Kong, the app can treat the user as Simplified Chinese and not as Taiwanese, so it shows the wrong script. formatNormalized throws and crashes when the date can't be normalized for a pattern. It should fall back to formatting the raw timestamp. readAssetText never closes the asset reader. All four should behave correctly without changing their signatures, since callers across the app rely on them.

In containsChinese the regex is one character class, and inside brackets "|" is not alternation but a literal character. The class therefore matches a pipe, so any string with "|" counts as Chinese. I only need to drop the pipes. The escaped full-width punctuation stays as it is, and the CJK range \u4e00-\u9fa5 is unchanged.

The Chinese-variant checks rest only on getLanguageKey. isSimplifiedChinese accepts a bare "zh", and isTaiwanese matches only a few exact keys. I need to check what getLanguageKey returns for a zh-TW or zh-HK locale. It probably collapses to "zh" in some cases, for example when the country is dropped or when a script-tagged locale gives a key these checks don't list. If so, Traditional users fall into the Simplified branch. Rather than guess every key format, I'll read the real locale. From API N onward I take the first entry of the configuration's locale list, because Locale.getDefault() can lag behind the user's chosen ordering. Before N, or when that entry has an empty language, I fall back to Locale.getDefault(). The region counts as Traditional only when the language is "zh" and the country is "TW" or "HK". isTaiwanese ORs this in, and isSimplifiedChinese requires it to be false, so the two can never both be true for one locale. A Macau locale is left out on purpose, because only the HK and TW keys are already in isTaiwanese. I need imports for Locale, Build and TextUtils if the file lacks them.

formatNormalized passes normalizeDate's result straight to formatDate. When normalizeDate throws IllegalArgumentException, the call fails and takes the caller down with it. I'll catch that one exception and format new Date(dateMillis) instead. I'll also use the same fallback if normalizeDate returns null, which guards against a null date reaching formatDate. I don't want to catch broader exceptions, because that would hide real errors. If the pattern itself is invalid, formatDate may still throw, and that is the caller's problem to fix.

readAssetText opens a BufferedReader inside the try and never closes it, so every call leaks an asset stream. I'll declare the reader before the try and close it in a finally block, ignoring any error from close. Returning whatever was read so far on an IOException stays as it is. try-with-resources would be tidier, but the finally block avoids any doubt about the project's language level.

Tests should cover several cases. containsChinese("a|b") should be false, while CJK text and the full-width comma should be true. With zh-TW and zh-HK configurations, isTaiwanese should be true and isSimplifiedChinese false, and with zh-CN the reverse. formatNormalized should return the plain formatted timestamp when normalizeDate rejects the input.